In the location picker, tapping a spot on the map that the geocoder has no address for (open sea, for example) leaves the loading spinner turning forever. No address ever appears and nothing tells the user the lookup is over. The same happens when the lookup itself fails. Every lookup should end by clearing the loading state, whether or not it finds an address. When it finds none, no address text should be shown. Without that, the picker looks stuck and the user can't tell whether to wait or tap somewhere else.

Right now `GeocodeTask` calls back only when a non-null first match comes back. Its own comment says errors and empty results produce no callback at all. In `LocationPickerViewModel.onAddressResolved`, `loading.set(false)` sits inside the non-null branch. A point with no address therefore never reaches the view model, and even if it did, loading would stay true. The spinner stays up for good.

I could add a separate failure callback, but the existing `AddressCallback` already takes an `AddressInfo`. Passing null for "nothing found or lookup failed" is the smallest contract change. So the task returns right after delivering a match, and otherwise calls `onAddressResolved(null)` once at the end. That covers both the error path and the empty-list path. The view model then clears `loading` unconditionally and touches `addressText`, `hasAddress` and `selectedAddress` only when there is a result. A previously chosen address therefore survives a failed tap, which seems the least surprising behaviour. The callback still runs on the executor thread. I assume the observable fields tolerate that as they already do for successful results, but that is worth a glance. Both doc comments need rewording to match.

For the test, the `PointGeocoder` shadow returns an empty list at latitude 0, longitude 0 and keeps naming every other point. The test opens `GoogleMapActivity`, waits for the map, and clicks (0, 0). After idling, it checks that the `ProgressBar` in the layout is `GONE` and that `subtitleText` is not shown. That pins both halves: loading ends, and no address appears.